Tapping the edit or delete icon on a selected-package row can crash the app if the row is mid-removal or being re-laid out. At that moment the adapter has no valid position for the row. Taps at that moment should be ignored rather than crash, so quick repeated deletes stay stable.

In SelectedPackageAdapter, the edit and delete click listeners read adapterPosition at click time. They pass it to selecteItemClick and also use it to index packages to fetch package_id. RecyclerView reports NO_POSITION for a holder whose item was just removed or whose adapter data is pending a layout pass. A fast second tap on a delete icon is the usual case. Indexing packages with that value throws, so the crash comes from the lookup itself, not from the callback.

I read adapterPosition once into a local in each listener and return early from setOnClickListener when it equals RecyclerView.NO_POSITION. The position and id then come from the same read, which keeps the pairing the existing comment describes. I prefer this to binding the position at bind time, because stale bound positions are exactly what the comment warns about. A test should tap delete twice quickly on the same row. The second tap should fire no callback and not crash.